The image/video picker is configured with a bare `0` for its language, so nobody reading the code can tell which language the picker shows. The call should state plainly that the picker uses Chinese. It should match the profile-edit screen and not change what users see.

Today `pickOne` builds a `PictureSelector` gallery and passes the literal `0` to `setLanguage`, between `openGallery` and the permission interceptor. The number means something only inside the library. A reader has to look it up to learn that it chooses Chinese, and a later library release could move it. `UserInfoEditActivity` has the same literal. The home, message and mine fragments pass `0` to `BarUtils.setStatusBarColor` when they mean transparent. I want to fix all of these together so no magic numbers are left.

I will use the library's own `LanguageConfig.CHINESE` and not keep the number with a comment. The name then comes from the library, so it stays correct even if the library renumbers its languages. I still need to check that `CHINESE` really has the value `0` in the library version we use, or behaviour quietly changes. A manual check should confirm that both pickers still show Chinese text, even when the device uses another language.